When the phone is offline, the login screen gets stuck. The connectivity toast appears, but the screen never recovers. After picking an entry in the login spinner, the progress bar can keep showing. In the saved-ID dialog, the send button does not come back after a failed national-code request. The user should see the toast and then be able to retry, and the retry should log them in once they are back online.

Today ApiClient shows the "check your internet" toast when a request gets no response, and it does not call onFail. The existing ApiClientTest even asserts that onFail stays uncalled. The login screen's onFail paths probably hide the progress bar and restore the dialog's send button, so offline they never run and the UI stays busy. I'd rather have ApiClient show the toast and also call onFail, with a null networkResponse, than make each screen watch for the toast itself. That keeps one place for the connectivity message and lets every caller's own failure path reset its UI. The callers' onFail handlers still need a look, so that a null networkResponse does not break them. The other pages (warranty, support, suggest) need the same check.

I'll add an offline helper in Store that points the http and https proxies at a closed local port, runs a step, and waits for a new connectivity toast. The login test should pin down three things. The progress bar is INVISIBLE after an offline spinner selection. The dialog button returns to mb_blue after an offline send. A second, online send then reaches ActivityMain.